The home-feed and "me" tests sign in with fixed phone numbers (13800000051–54 and 13800000061–65) against the shared test backend. These accounts appear to collide with accounts other suites or earlier runs also touch, so leftover state such as a changed password or edited profile can make the tests flaky. Each test should get its own account that nothing else uses.

Each test in HomeTest opens the app through home(phone), and each in MeTest through me(phone), with a hard-coded number. The same number is reused later inside a test: changeMyPasswordByTextMessage types it into numTxt, asks Backend.smsCode for it, and logs in again with the new password "changed6". editMyAvatarNicknameGenderAndCity looks the user up with Backend.start().user. These tests change the account on the backend. If any other test shares one of these numbers, it probably sees a password or profile it did not set, and the result depends on test order. I think the two-digit 5x/6x numbers overlap with ones used elsewhere, but I still need to check the other suites to confirm.

The least invasive fix is to move each number into a block that nothing else claims. I change the zero before the last two digits to a 5 to get 1380000055x for the home tests and 1380000056x for the me tests. That keeps the last digits, so the mapping from test to account stays readable. Generating random numbers per run would also avoid collisions, but it would make failures harder to reproduce and to trace back to an account. Inside each test, every use of a number has to change together, including the smsCode lookup and the re-login, or the test would act on two different users. To check the change, I grep the test sources to confirm that no other suite uses the 55x/56x numbers. Then I run the suites together in varied orders to confirm they pass regardless of order.